The cursor loops in FoodDao test for the end of results by comparing `cursor.isAfterLast()` to `false`. Comparing a boolean to a literal is redundant and gets flagged by static analysis and review. This should be cleaned up so the loops read idiomatically, with no change in which rows are read or how they are mapped.

Three methods in FoodDao walk a cursor the same way. The unnamed list builder that fills a `LinkedList<Food>`, `getByCursor` and `getFoodListByCursor` each call `moveToFirst()` and then loop while `cursor.isAfterLast() == false`. That comparison behaves exactly like negating the call, so the clean fix is to write `!cursor.isAfterLast()` in all three places and leave the loop bodies and column lookups alone.

I am not restructuring the loops into `while (cursor.moveToNext())` or adding null checks. That would change control flow, and the comment about a null cursor throwing describes behaviour I am deliberately leaving as it is. The edit is purely cosmetic, so no new test is needed. Any existing tests over these methods should still pass, including the empty-cursor case where `moveToFirst` fails and the loop exits at once. The same idiom probably appears in other DAO classes that also extend DBHelper, which are worth checking for the same cleanup.